On devices set to a locale that uses a comma as the decimal separator, the two-decimal amount for group-buy (UNION) orders is produced as something like "70,00" instead of "70.00", both for the presell and the balance payment. That string is handed to the payment screen, which probably expects a dot. Amounts must always be dot-formatted, whatever the device language.

In the order detail screen, when a UNION order is paid, the amount is built with String.format("%.2f", ...). For WAIT_PAY this is the presell value. Otherwise it is pay_money minus presell, and only once is_start is non-zero. That overload uses the default locale, so on German-, French- or similar-configured devices the decimal separator becomes a comma. The resulting text goes straight into OrderPayActivity.start as the amount, and downstream parsing or the payment request probably treats "70,00" as malformed. Ordinary orders pass pay_money through unformatted, so they aren't affected and I leave them alone.

The narrowest fix is to pin the formatting locale to Locale.US at both call sites, which always yields a dot and no grouping separators. I prefer this over switching to BigDecimal or a shared formatter helper. The values are already parsed with Double.valueOf, which is locale-independent, so only the output side is wrong. The same two calls exist in MyOrdersActivity and need the same treatment there, otherwise the list and detail screens would disagree. A test should set the default locale to something like Locale.GERMANY and assert that presell "30" gives "30.00" and that pay_money "100" with presell "30" gives "70.00", both with a dot.